Many fields and methods in the game code are named for what they were first guessed to be, not for what they do. playerAtk and enemyAtk hold the enemy's food and ore income rates. exitAllowed means Hard difficulty is unlocked. mode is the campaign difficulty. bestLevels stores difficulties. statIndex selects whose tech levels are shown. The campaign tests repeat these names, and one comment even describes the values wrongly. The code and its tests should use names that say what each value means, so the campaign and tech-screen behaviour can be read and checked without guessing. Behaviour must not change.

The campaign tests read a lot of game state directly. The names they use are misleading, so the asserts look like they check something they don't. The first campaign test compares difficultyPercent times level-table columns 10 and 11 against battle.playerAtk and battle.enemyAtk. Its comment says each side's income rate comes from its own column. In BattleScreen, both values feed the enemy's scaled food and ore income, so the comment is wrong. Those values belong to the enemy only, and I'll call them enemyFoodRate and enemyOreRate. The sides' cityId is really the civilisation id. thoughtText holds the "Battle N" intro. lastA, lastB and lastC are the low, mid and high advances a side owns, matching playerLowAdvance and its siblings in GameApp.

The settings fields have the same problem. exitAllowed gets set after a campaign is won on Medium and gates Hard, so hardUnlocked is the honest name. mode is saved and restored as the campaign difficulty. bestLevels sits beside bestTimes and is drawn through a name lookup for each difficulty, so it becomes bestDifficulties, and civName used there becomes difficultyName. On the menu, statIndex picks which side's tech caps or advances are shown, so techSide fits.

Method names get the same treatment where the tests call them. hasSaveSlot(0) is true after a win and false once the next tech is bought, so it is really asking whether there is a tech to buy. resetOptions is what the tech-screen test calls to rebuild the campaign tech screen after changing the caps. getStateManager returns the object that saves files. The key constants used to move along a tech line on the tech screen will be referred to as keyLeft and keyRight, which matches the horizontal movement along a line. DOWN and UP move between lines, and the test checks that techType changes on DOWN.

I could keep the old names and just fix comments, but then every reader would still have to map atk to food and ore, and mode to difficulty. The wrong comment shows that this mapping already fails. A pure rename keeps the numbers and control flow exactly as they are. I'll leave every asserted value alone: the 754 score, "12:34", the difficulty arrays, the level numbers, and the saved values 7, 3, 2 and 123456. That way the tests still prove that nothing but names moved. The save round-trip test matters most here. It must still show that the renamed campaignDifficulty and bestTimes survive save and load. The chained reset assignment has to use the new field name too.

The rename reaches past this test. BattleScreen, GameMenuScreen, GameApp and probably the side class, where currentScore and maxScore become food and ore and clampScores becomes clampResources, all have to change together. So do the file store accessor and the key constants in GameScreen, and any other test or harness code that uses the old names still needs a look. Comments should be corrected while I'm in there, starting with the one about income columns. Here it should say that the enemy's food and ore rates each come from their own column.

The tests should pin down the same behaviour as before under the clearer names. Enemy rates equal the difficulty percent applied to columns 10 and 11 of level 1. Both sides get the right civilisation ids, and the intro text starts with the battle heading. Buying a tech clears the pending-tech check and raises the low advance to 1. Hard unlocks after a Medium win. Best-time entries record their difficulty. The tech screen refuses owned levels and levels two steps ahead. All of this has to hold with the values unchanged.